The upload-image thumbnails on the goods report success screen are inflated from a Material library dialog layout, not from a layout meant for image items. The thumbnail and delete-icon lookups therefore point at the wrong views. The strip should show each uploaded picture properly, the same way the goods reporting screen shows them.

In initUploadImages, the CommonAdapter is built with R.layout.mtrl_alert_select_dialog_multichoice. That is a Material alert-dialog multichoice row, not an upload thumbnail. convert then looks up R.id.ivUploadImageItem for the Glide target and hides R.id.ivDeleteImageItem through holder.f. Those ids probably do not exist in that dialog layout, so the ImageView lookup can return null or the wrong view, and the image never shows. GoodsReportingActivity's setupImageList has the same fault and is being pointed at R.layout.layout_upload_image_item with iv_picture and iv_delete. I'll do the same here so both screens share one item layout and one set of ids. That beats adding the old ids to some other layout.

The delete icon stays hidden (false) on this screen, since the success page is read-only. I still need to check that layout_upload_image_item actually defines iv_picture and iv_delete as ImageViews. A test should confirm that each uploadImages entry inflates, that Glide loads into iv_picture with the selector placeholder, and that iv_delete stays hidden.